The IB event source signature can crash at design time. This happens when the connection value names a process property that no longer exists, and when a resource's file path lies outside the workspace location while the project is missing. In both cases it should degrade gracefully instead of throwing.

In the output-schema code, when `configuration.getConnection()` is non-null, I look up the `ProcessProperty` with `ModelHelper.INSTANCE.getProperty`. Then I call `property.getDefaultValue()` without checking the result. If the property was renamed or deleted, that lookup probably returns null, and this becomes a NullPointerException. The simplest fix is to return null when the property is missing, treating it as "no schema/output", in line with the existing handling for a missing shared resource. I won't try to clear the stored schema name in this case.

In the project-name lookup, when `curProject` doesn't exist I take `lastIndexOf(workspaceLocation)` in `uri.path()` and substring from that index plus the length plus one. If the path doesn't contain the workspace location, the index is -1 and the substring start is wrong or out of range. When the index is negative, I'll fall back to `uri.segment(1)`, which probably holds the project name for platform resource URIs. Tests should cover a dangling property reference returning null and an external file path producing a project name without throwing.